AudioItemCallback, which receives track info downloads for audio items, is built against the old downloader listener and the static Audio493328.showTrackInfo helper. The rest of the audio screen has moved to the stream-metadata task and instance methods. The callback needs to match so the track info dialog keeps working.

AudioItemCallback currently implements TrackInfoDownloader.DownloadListener2. Its onTrackInfoDownloaded(TrackInfo2) passes the result to the static Audio493328.showTrackInfo(activity, item, info). Related classes are moving away from static helpers on Audio493328. TrackInfoCallback and ShowItemRunnable now call activity.resetTrackInfo() and activity.prepareTrackInfoDialog() as instance methods. The metadata fetch now goes through ShoutcastInfoTask, whose Listener delivers a StreamMetadata. So I switch the class to ShoutcastInfoTask.Listener and rename the override to onStreamMetadata(StreamMetadata). It calls activity.showTrackInfo(item, info) directly. I keep no adapter back to TrackInfo2, because the other callbacks have already dropped their old listener types.

onDownloadError(String, int) stays, with its rule that only codes -3 and -1 keep the response. Its @Override has to go, which probably means the new Listener no longer declares it. I still need to check who calls it now. I also need to confirm that showTrackInfo on the activity takes a StreamMetadata and is reachable from this package. A test should check that a metadata result reaches showTrackInfo with the right item, and that error codes -3 and -1 are still the only ones kept.